The tests for the compose preview agent tools each carry their own private copy of the code that renders a tool's registered payload card off-screen and collects the text it shows, waiting until an expected string appears. The show-in-memory preview test and the render preview test hold near-identical versions that differ only in scene size, payload type and which semantics they read. More tool tests, such as one for the material symbols tool, need the same thing. One shared, payload-agnostic way to read a card's texts is wanted, so each test stays short and the copies cannot drift apart.

Right now ShowInMemoryComposePreviewToolTest has a private cardTexts that looks up the ToolPayloadRenderer for a ShowInMemoryComposePreviewTool.Payload, creates its controller, sets it into an 800×600 ImageComposeScene, and keeps rendering every 50 ms. It stops once payload.labels.first() is among the Text semantics, or after 10 seconds. RenderComposePreviewToolTest does the same with an 800×900 scene and a RenderComposePreviewTool.Payload. It stops on an explicit expected string and also reads ContentDescription. The loop is duplicated and tied to each payload type through the cast.

I'll move this into one top-level cardTexts in the agents package. It takes the host, the step, the expected string, and a read function from SemanticsNode to strings, which defaults to plain texts. The payload comes from step.payload, and the renderer is cast to ToolPayloadRenderer over ToolCallPayload<*>, so no concrete type is needed. A small SemanticsNode.texts() extension gives the default reader. RenderComposePreviewToolTest can then build its own reader by adding content descriptions on top. I'm passing a reader rather than a flag for content descriptions because other tests may want other properties. A lambda keeps the helper from growing options. The scene becomes 800×900 for everyone. The taller scene should not hurt the two-label card here, but it is worth checking that the labels still both appear.

In this test the call changes to pass "Card (Dark)" as the expected string instead of the first label. Waiting on the last label means the loop only ends once both labels have composed. The assertion still expects exactly listOf("Card (Light)", "Card (Dark)"), so the default reader must return only Text semantics, as before. The now-unused imports go: ImageComposeScene, the semantics imports, use, ToolCallStep, PayloadController and ToolPayloadRenderer. In their place comes the shared cardTexts.

The test should keep pinning down the exact ordered label list under each image, along with the 120×80 image size. It should also keep the "No @Preview composable functions found in the provided code." message for plain code. Since the helper returns whatever it has at the deadline, a missing label will still surface as an assertion failure and not hang.